The planner screen no longer builds against the current dependency-injection setup and the current tutorial dialog API. It should resolve its preferences the same way the rest of the app now does. The planner tutorial must still be marked as shown only after the user closes it.

PlannerFragment lazily pulls Prefs through getKoin().rootScope.get, and it hooks the tutorial dialog by assigning its tutorialDialogCloseListener property. The other injection helpers (InjectPrefs, InjectTracker, InjectDataRepository, InjectBillingHandler) and the activities are moving to plain getKoin().get. I am keeping this fragment consistent with them instead of leaving the one remaining rootScope lookup. Prefs is probably a root-level singleton, so the lookup should resolve the same instance as before.

The close listener type now exists as its own interface, TutorialDialogCloseListener, in com.talrario.ui.start. The dialog exposes a setTutorialDialogCloseListener call rather than an assignable property, so I register the anonymous object through that setter. What must not change is the timing: prefs.tutorialShownPlanner is set to true only inside onTutorialDialogClosed. That way the tutorial can reappear if the dialog is dismissed another way. The dialog is still shown with the "tut_planner" tag. A check should confirm that the flag stays false after the dialog is shown and becomes true only after the close callback fires.